Our presenters compare response status codes against the raw numbers 200 and 400 in every `when` and `if` branch, across many files. The meaning of each code stays implicit, and any future change has to hunt down every literal. We want these checks to refer to shared, named API status values instead. Behaviour must not change.

Right now `ForgotPresenter`'s subscribe callback checks `response.status == 200` and calls `forgotPasswordSucess`. It checks `400` and shows `msgDetail!!`. Every other status also shows `msgDetail!!`. The same 200/400 literals recur in `PersonalDetailPresenter`, `EditAddressPresenter`, `CouponPresenter`, `MyOrdersPresenter`, `SignupPresenter`, `PaymentWebViewPresenter` and probably more. I'll route them all through one constants holder, `ApiConstants`, with `SUCCESS` and `VERIFICATION_ERROR`. I'm not collapsing the now-redundant 400 branch into `else`. The branch keeps the server's "verification error" case visible, and merging it would be a behaviour-neutral but separate cleanup.

This has to be a pure rename. The constants must equal 200 and 400 exactly, and they need to be `Int` to compare against `status`. Each presenter needs the import. The null assertions on `msgDetail` stay as they are. I'll grep the rest of the project for leftover literal 200/400 status checks. A test should confirm that status 200 still reaches the success callback, that 400 and other statuses reach `showError` with `msgDetail`, and that the constants keep the values 200 and 400.